The Excel template module registers its menu entry with a hard-coded "/pisces/excel/tmplList" string. That path can silently drift from the controller's actual request mapping. If the controller's list path is renamed, the menu points nowhere. The menu link should always follow the controller's real list-page mapping.

Right now the static block in ExcelTmplModule builds the "Excel导出-Excel模板" WebMenu with a literal "/pisces/excel/tmplList". The permissions next to it already come from PiscesExcelPermission.getUrls(). So only the menu URL is a duplicated string that nothing ties to the controller. The same pattern appears in the settings, operation, file-store and user-permission modules. I'm switching all of them to reference controller constants, so the Excel one should match.

I'll point the menu at ExcelTmplController.List_Page and import that controller. That constant probably needs to exist, or be made public, with the same value as the current literal. The controller's @RequestMapping should also use it, so the page URL is defined in one place. I still need to check that PiscesExcelPermission's URLs line up with the same constants. A test should assert that the menu's URL equals the controller's list mapping and stays "/pisces/excel/tmplList".